The settings dialogs label their controls with a second, parallel set of string fields. These fields duplicate texts that already exist under the app's shared title names. Examples are the recording-filter dialog, the server dialog, the theme and style choices, the altitude options, the elevation map source, the extra map folder checkbox and the map source spinner. This means two names for the same text, and some labels may drift from or never match the rest of the app. Each dialog should show the shared titles directly so every label is defined once and stays consistent.

The configuration class builds each dialog by hand and sets its texts from fields declared on the basic activity class. These include `filterTitle` for the recording-mode dialog, `firstModeLabel` and `secondModeLabel` for its two radio buttons, and `serverTitle` for the server dialog. The theme section uses `appThemeTitle` and `appStyleTitle`. The altitude checkboxes use `correctAltitudeLabel` and `sensorAltitudeLabel`, the elevation source heading uses `elevationMapLabel`, and the map settings use `extraMapsLabel` and `mapSourceLabel`. Alongside these, the same class already declares title fields for the same concepts, among them `useBarometerTitle`, `useElevationDataTitle` and `voiceOutputTitle`. So every label here has two possible sources.

The cause is simply two generations of naming living side by side in one large declaration block. Nothing in the dialog code needs the second set. It only passes the string straight into `setTitle`, `setText` or the dialog constructor, sometimes with a fixed prefix of spaces or a suffix such as " (srtm3)". The cleanest fix is to point each call at the shared title and delete the duplicate declarations. Keeping both sets and copying one into the other would only hide the duplication.

The mapping I intend for this file is as follows. The filter dialog title becomes `expertSettingsTitle`, and its two modes become `gpsPositionsTitle` and `intervalsTitle`. The server dialog takes `serverSettingsTitle`. The theme heading becomes `dialogsTitle` and the style heading becomes `appearanceTitle`. The altitude checkboxes take `useElevationDataTitle` and `useBarometerTitle`, and the elevation map heading takes `elevationDataTitle`. The extra-maps checkbox becomes `externalSdCardTitle`, and the map source label becomes `mapTypeTitle`. Before relying on each of these, I still need to confirm that it is declared and filled in wherever the other titles are loaded.

I keep the surrounding behaviour exactly as it is. The radio buttons keep their fixed ids 1000 and 2000, which the OK handler maps back to recording modes 0 and 1. The theme group still checks `appTheme + 3000`. The barometer checkbox is still disabled when `barometer` is null, and its stored value is kept. The extra-map checkbox is still disabled without an `extraMapFolder`. The leading spaces on radio and checkbox texts stay, because they act as visual padding next to the button graphic.

The same cleanup has to reach every other user of the old names, or the build breaks once the declarations go. Besides this file, that includes the acoustic-signals settings entry and the timer's home-position and restart dialogs. They use `dialogTitle`, `neutralLabel`, `negativeLabel`, `homeCheckboxText`, `moveMessage`, `startLabel`, `resumeLabel`, `ttsLabel`, `alarmLabel` and the event item arrays. For those I move to the shared names such as `noticeTitle`, `okText`, `cancelText` and `movementDetectedText`. Any assignment of the old fields in the string-loading code also has to go. The trimmed declaration still keeps the fields that remain in use, like `ageLabel`, `chartTitle`, `ttsLocale` and the zone labels. I search the whole project for each removed identifier before deleting it.

Compilation is the main guard: any missed reference fails outright once the field is gone. Beyond that, a test or manual check should open each affected dialog and confirm its title and labels are non-empty and match the shared texts. It should also confirm that selecting either recording mode still maps back to 0 or 1, and that the theme selection round-trips through the 3000 offset unchanged.